The data-layer providers still hang off a module called AppModule2. The name says nothing about what it holds: file managers, the hat repository, and the API clients. It is also easy to confuse with any other app module. The module type should carry a name that reflects its data-layer role. Every factory that takes the module needs to follow, so the dependency graph still compiles.

HatFileManagerFactory holds an AppModule2 instance. It takes that type in its constructor, in create, and in proxyProvideHatFileManager, which calls instance.bindHatFileManager(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories have the same dependency on AppModule2: FenmevioFileManager, FenmevioFileManagerImpl, HatRepository, ReciterSoundFileManager, MealApi and NewsApi. So the rename cannot stop at this file. Each of those factories needs its field type, constructor, create and proxy signatures switched to DataModule. ReciterSoundFileManagerFactory also imports app.di.AppModule2 explicitly, so that import has to move to app.di.DataModule.

I am only renaming, not reshaping. The provider method names and bodies stay as they are, so behavior is identical. I still need to check the module class itself and any component that wires these factories. A test only needs to confirm that the graph resolves and that HatFileManager is still obtained through bindHatFileManager from the manager implementation.